In the tower-defense picking code, the local variable for the route's end point is named with the clipped abbreviation "destin", which reads like a typo. Rename it to a full, clear word so the pathfinding setup is easier to read. Behaviour must stay unchanged.

When a defender is the picked object and the clicked mesh has no tower-defense object, the code marks the mesh as picked. It then builds a TowerDefenseObject at the tile's x and y with z 0.0, named "end" plus a unique ID. That object's location goes to createPickedIndicator and the object to util.setEndNode before fresh open and closed tables are installed and the start node is set. The local holding it is called destin, a truncated word that sits oddly next to the nearby comments about routes and end nodes. Renaming it to destination makes its role obvious.

The variable is local to this block and used only in the two calls that follow, so both references have to change together. Nothing outside the method depends on the name. The object's name string stays "end" plus the ID, and no logic moves, so a compile plus the existing picking behaviour is enough to confirm it.